The chat message view holder still opens the user-info and message-detail screens through the router's old navigation call. The router's navigation entry points are being renamed to `navigate` and `navigateInternal`, so these call sites need to follow. Both screens must keep opening exactly as they do now.

The view holder navigates in two places today. A click on the sender's avatar builds a bundle holding an `openId`, either the message sender or `ChatManager.getInstance().openId`, and calls `Router.navigateTo` with the chat fragment's activity and "/chat/user_info". The message-detail helper puts `messageId`, `mChatId` and `mChatType` into a bundle and calls `Router.navigateTo` with `mChatFragment.requireActivity()` and "/chat/message_detail". Both pass null as the last argument. The router's entry points are being renamed together across the codebase. Elsewhere, the request-code calls (`navigateForResult` with codes such as 1000 or 9999) become `navigateInternal`. This file has no for-result navigation, so only the plain call changes, to `Router.navigate`.

I'm not keeping a deprecated `navigateTo` alias. Having two names for the same navigation invites drift. The arguments, routes and bundle keys stay exactly as they are. I still need to search the project for any remaining `navigateTo` callers outside these files.

A test should confirm two things. Tapping an avatar opens "/chat/user_info" with the right `openId`. The detail action opens "/chat/message_detail" with the same three extras.